DepositSectionAdapter's constructor checks its arguments with an unclear helper, f0_2, imported from a kotlinx.coroutines package. The intent is hard to read. Null fm or data arguments should still be rejected at construction, with the parameter name reported, through the standard Kotlin parameter null check, consistently across the codebase.

Right now the constructor calls super(fm), then f0_2.l(fm, "fm") and f0_2.l(data, "data"), and only then stores data. Other classes going through the same cleanup call f0_2.n, not .l. So before swapping I need to confirm that .l is also a parameter null check and not something different. Intrinsics.checkNotNullParameter states the intent directly and is what Kotlin callers already expect. I prefer it over Objects.requireNonNull because it keeps the exception type and message style the same as the other converted classes.

I keep the order as it is. super(fm) still runs before the check, so a null fm reaches FragmentPagerAdapter first, just as it does today. The same import swap has to happen wherever f0_2 is used. Once no callers remain, it is probably worth checking whether f0_2 itself can go.

A test should pin down that a null data throws with "data" named in the message, and that a valid pair stores data unchanged.